The purchase card's call-to-action label lives in a field named just `J`. Nobody reading the popup code can tell that it holds the text shown on the buy button: "Buy Now!" on Apple, the bold price with a footnote mark elsewhere, and "Get FREE!" for free levels. Please give that field a descriptive name so the popup and card code are easier to maintain. Nothing should change for players.

In the popup, the card's label is assigned in three branches. On the Apple store platform it gets the localized "Buy Now!" markup. On other platforms it gets the bold, scaled price plus a superscript "(1)" footnote mark. When the level is free it gets the localized "Get FREE!" markup. Every branch writes to `card.J`, and that name says nothing about its purpose. It is clear from these assignments that the field is the buy button's text, so I'm renaming it to `buyText`.

This is a pure rename. The values assigned, the `MarkupText.toCharSequence` conversions and the `priceText.setText` call that follows all stay as they are. The field is declared in the card's class and is probably read where the button is drawn, so the declaration and every reader need the same rename. I'll use the IDE's refactoring rather than text search, because a one-letter name like `J` would match all over the place. There is no new behaviour to test. The project compiling cleanly, plus an existing check that the buy label still shows the price or "Buy Now!"/"Get FREE!" as before, is enough.